The phone test driver gives up too early and reports things that are not on screen. When the app shows a progress dialog while it waits for the event server, the driver treats the screen as settled and moves on before the answer has arrived. Tapping a list row whose view has its own click handler fires the list's item click instead of that handler, so the row's action never runs. Once any toast has appeared, every later screen dump still shows it. Scripted sessions need to wait as a person would, tap what a person taps, and show only what is actually new.

Right now `settle()` idles the main looper in 100 ms steps for up to 400 rounds and stops after 6 quiet rounds, where quiet only means `step()` found nothing to do. A visible progress dialog counts as quiet, so while the app waits on the server, which answers on another thread and in real time, the loop can end before the reply lands. I want a check that treats the latest dialog as busy when it is a `ProgressDialog` that is still showing. In that case quiet resets, and the loop sleeps briefly in real time so the server thread gets a chance to run. The 400-round cap still holds, so a dialog that never goes away cannot hang a run.

In `tap`, the walk up from the found view first asks whether the parent is an `AdapterView` and does `performItemClick` if so. Only after that does it check clickability. A row view that sets its own `OnClickListener` is a direct child of the list, so its listener is skipped. I'll reverse the order: a view with click listeners always gets `performClick`. A view that is merely clickable gets it too, unless its parent is an `AdapterView`, because list rows are often clickable with no listener and there the item click is the right path. Views nested deeper in a row behave as before.

The screen dump appends the latest toast text whenever `ShadowToast.getTextOfLatestToast()` is non-null, which stays true forever after the first toast. I'll keep a count of toasts already reported and show the toast only when `shownToastCount()` has grown past it. Tests should cover three things: a screen behind a progress dialog is only reported after the dialog is dismissed, tapping a row with its own listener runs that listener, and a toast shows in one dump but not in the next.